The tracker code that sends tracking URLs and persists failed ones for retry is written against a reactive layer whose class and method names are unreadable: single letters such as `e`, `D`, `u`, `y`, `b` and `g`, on types like `k9.c_2` and `p9.d_2`. Nobody can tell which thread each step runs on or what a call does without tracing into that layer. The same naming appears in the image loader, the HTML resource loader and the resource downloader.

I want this class expressed in the standard RxJava 3 / RxAndroid vocabulary, so it reads and maintains like ordinary Rx code. Retry, persistence and threading behaviour must stay exactly as they are.

Today the manager builds several small reactive chains. The constructor creates a source that loads persisted failed URLs, emits them only if the array is non-null, and completes. It runs that on an IO scheduler and hands the result to `onUrlsLoaded` on the main thread. `addFailedTracker`, `clearFailedTrackers` and `removeFailedTracker` do the reverse: they mutate `pendingUrls` on the main thread and then hop to IO to persist. `sendTrackingRequest` wraps `NetworkRequests.postForm(url, null)` in a single-value source, subscribes on `SchedulerProvider.io()`, and delivers to `onResponse` on the main thread. `recordHistory` appends to `history` and trims it on the main thread, subscribing with no callbacks.

The trouble is only readability. Every operator is a one-letter method, and the letters are not even consistent across types. The multi-value type uses `D` and `u` for subscribe-on and observe-on. The single-value type `k9.i_2` uses `k` and `h` for the same roles. Reading the chains correctly means holding that mapping in my head.

Rather than adding comments or wrapper helpers over the unclear names, I'll move the class onto the public RxJava 3 API. The same move is underway in the image loader, the HTML loader and the downloader, so the codebase converges on one vocabulary. The mapping is mechanical:
- the create calls become `Observable.create` or `Single.create`, with `ObservableOnSubscribe.subscribe(ObservableEmitter)` as the source callback;
- the emit call becomes `onNext`;
- the scheduler switches become `subscribeOn` and `observeOn`;
- the two scheduler factories become `Schedulers.io()` and `AndroidSchedulers.mainThread()`;
- the side-effect step becomes `doOnNext`;
- the callback types become `Consumer` and `Action`;
- the three-callback subscribe becomes `subscribe(onNext, onError, onComplete)`.

I'll keep the raw, `Object`-typed `Consumer`s and the casts for now. Introducing generics is a separate change and could hide a behavioural slip inside a rename.

Some behaviour has to carry across untouched, even where it looks odd. `addFailedTracker` completes only inside the branch that adds a new URL, so a duplicate never completes. `recordHistory` never calls `onComplete` at all. `removeFailedTracker` still calls `onComplete` even when the URL wasn't pending, so its completion `Action` still checks `pendingUrls.size() > 0` and triggers another retry pass. `sendTrackingRequest` keeps `SchedulerProvider.io()` rather than switching to `Schedulers.io()`, so any scheduler override stays in effect. The leftover `String tag = TAG; pendingUrls.size();` statements stay as they are.

Outside the class, the build needs the RxJava 3 and RxAndroid dependencies. `NetworkRequests.postForm` must return something `Single.create` accepts, a `SingleOnSubscribe`; the downloader's `streamToFile` is moving the same way, but `postForm` itself still needs a look. `SchedulerProvider.io()` must return an RxJava 3 `Scheduler`. The chains that subscribe with only an `onNext` consumer also need checking. In RxJava 3 an unhandled error is routed to the global error handler, and I should confirm that matches what happened before.

Tests should swap the IO and main-thread schedulers for trampoline schedulers through the RxJava and RxAndroid plugin hooks. They should then check five things:
- loaded URLs reach `onUrlsLoaded`, and a null load emits nothing;
- adding a URL persists the grown array, and adding a duplicate persists nothing;
- clearing persists an empty array;
- removing a URL persists the shrunk array and retries when others remain;
- a tracking request's response reaches `onResponse` on the main-thread scheduler.